Each ad-network adapter reports the same lifecycle events (loaded, load failed, shown, clicked, closed) to the mediation layer, but each one calls them by a different name. Chartboost uses onAdShowSuccess and onAdLoadFail, while AdColony uses notifyShowSuccess, notifyFailed and notifyDisplayed. We want one consistent set of callback names across all adapters. That makes the adapters easier to read and maintain, and keeps new integrations from inventing yet another naming scheme.

Today the Chartboost interstitial delegate forwards its SDK callbacks to the adapter through onAdShowSuccess, onAdLoadSuccess, onAdLoadFail, onAdClosed and onAdClicked. The rewarded-video delegate uses the same names. The AdColony listeners call owner.notifyShowSuccess, owner.notifyFailed and adapter.notifyDisplayed for the same events. Nothing behaves wrongly; the naming has just drifted per network. I'm settling on the notify* family because AdColony already leans toward it: notifyShown, notifyLoaded, notifyLoadFailed, notifyClicked and notifyClosed. The on* prefix reads like an incoming listener method, which is confusing when the delegate is the one pushing an event outward.

This is a pure rename, so the arguments and mapping logic stay the same. NO_AD_FOUND still maps to "no-fill" and any other error, including null, maps to "other". The interstitial still passes false to notifyClosed. The rewarded path still passes true only when adapter.loaded was set, after clearing it. The adapter base classes probably declare these methods, so they need renaming too, along with any other network adapters and tests that call the old names. The compiler will flag missed call sites. Tests should confirm that each SDK callback still triggers the matching event, with the same reason strings and reward flag.